The adapter has two bugs. If I replace the foot view with a different view, the list keeps showing the old one. The new view is never attached. It should show the new foot view right away, and the old one should no longer appear.

Also, refreshing the rows with the very list the adapter already holds leaves the list empty instead of unchanged. The method's doc promises a copy is kept, so refreshing with any list, including the adapter's own, should end with exactly those items.

Today every foot row reports `TYPE_FOOT` from `getItemViewType`, and `onCreateViewHolder` only wraps `mFootView` when a holder of that type is created. `onBindViewHolder` returns early for the foot, so binding never touches the view. When `updateFootView` swaps in a new view, RecyclerView probably hands back the cached foot holder, because the type is the same. That holder still wraps the old view, and the new one never reaches the screen. I could reparent the new view into the existing holder during bind. But that breaks the "foot is a fixed view" model and fights RecyclerView's caching. Instead I keep a mutable foot view type, `mFootViewType`, starting at `TYPE_FOOT`. I bump it whenever `updateFootView` gets a view that differs from `mFootView`. The new type forces a fresh holder around the current view.

Both `onCreateViewHolder` and `onBindViewHolder` must compare against this field instead of the constant, or the new type would be treated as an item row. Passing the same view again leaves the type alone, so no holder is rebuilt for nothing. Passing null still bumps it, which is harmless. One thing to check is the values of `TYPE_FOOT` and `TYPE_ITEM`. Incrementing must never land on `TYPE_ITEM`, which is probably fine only if the foot constant sits above the item constant.

For `refreshDatas`, the problem is ordering. The method clears `mDatas` before copying from the argument. If a caller passes the adapter's own list back in, it is already empty when `addAll` runs. Taking a copy before clearing fixes this, and keeps null meaning "empty".

Tests should pin down two things. Refreshing with the adapter's own backing list keeps its items. After swapping foot views, the displayed foot is the new view and the old one is detached.